The paragraph list's styling holder is a generic multi-purpose object whose slots carry meaningless names and must be cast at every use: the styling info, three padding rectangles and the highlight styles. Readers cannot tell which rectangle is the base padding and which are the extra padding and indent, and a wrong cast only fails at runtime. I want the paragraph adapters to hold a dedicated, clearly typed styler with descriptive field and method names. Rendering must not change: text sizes, padding per content type, note styling and highlight styles.

Right now ParagraphViewAdapter keeps its styler in a field typed as ConverterManager and reads everything through slots with unrelated names. The Styling comes from iInstantConverters. The three padding Rects come from iPeriodConverters for content type 10, iIntervalConverters for type 52 and iDurationConverters otherwise. The highlight styles come from iPartialConverters, cast to MenuHostHelper. Note views are styled through applyNoteStyle. Every read is an unchecked cast, so nothing stops someone from storing the wrong object in a slot, and the names say nothing about what the slots mean.

The cause is that one loosely typed container is used for several unrelated jobs. I could keep ConverterManager and just add comments or typed getters to it. But it is still used elsewhere for other things, for example VersionUpdateListener casts to it and clears iDurationConverters. Giving its slots paragraph-specific names would mislead those callers. A separate ParagraphStyler type fits better. Its fields say what they hold: mStylingInfo as a Styling, basePadding, morePadding and moreIndent as Rects, and mHlStyles as the highlight-style lookup. Its method styleTextNote takes the view, the note type and the style id. That removes the casts entirely, and the compiler checks every access.

Inside this adapter the behaviour has to stay exactly the same. The mapping stays as it is: type 10 gets morePadding, type 52 gets moreIndent, and everything else gets basePadding. The text-size arithmetic still starts from styling.mBaseTextSize. The existing comments on it stay valid, including the worked examples and the floor of 3. So does the note that the Rect's right value is ignored because the left padding is applied to both sides. The caption and description sizes for list notes stay at 0.9 and 0.7 of the base size. The null guard on mStyler stays in place, as does the null check on the highlight styles before get(styleId, noteType) is called. Once nothing here needs ConverterManager, its import goes.

This has to happen together in several places. ParagraphItemAdapter declares mParagraphStyler with the same old type and reads the caption colour through a cast of iInstantConverters. That becomes mStylingInfo.getTargetColor(3). MainFragment pulls the styler from fragmentViewModel.styler, so the type of that field on the view model has to change too. Whatever code builds the styler and fills its fields probably also needs updating to construct the new type. It must also carry over the applyNoteStyle logic into styleTextNote without change. I still need to search the project for other readers of these slots on a styler instance, so that none is left casting the old type.

One edge case is ordering. Code that still treats the styler object as a ConverterManager would now fail to compile, which is what I want, rather than failing with a ClassCastException at runtime. I also need to make sure mHlStyles can still be null where the old slot could be null, because the adapter relies on that check.

A test should pin down that binding a paragraph picks the right padding for types 10, 52 and one other type. It should check that text sizes match the documented examples for base 16, including type 34 giving 13 and the floor of 3 at base 5. It should check that note views get the same styling as before and that a null highlight-style lookup leaves noteStyle null without throwing. It should also check that the chapter caption colour still comes from target colour 3.